The color helper that `showImage` uses for its faint 5%-alpha background tint now returns a raw color value instead of a Compose `Color`. This breaks the background tint. Images should keep the same subtle tinted background behind them.

Right now `showImage` passes `modifier.background(MaterialTheme.colorScheme.h().copy(alpha = 0.05f))` to the image. That code assumes `h()` returns a Compose `Color` with a `copy` method. The helper, whose name is unclear, is changing elsewhere so that it no longer returns a `Color`. It probably returns a packed numeric color value, which is what the `Color(...)` constructor accepts. Without an adaptation here, `.copy(alpha = ...)` has nothing to call. The fix is to wrap the result in `Color(...)` and then apply the alpha. That also means this file needs the `androidx.compose.ui.graphics.Color` import.

I would rather convert at the call site than change the helper back, because the helper's new return type is the point of the wider change. Other callers of `h()` probably need the same wrapping, and they still need a look. The thing to test is that the image's background color is unchanged: the same hue as before at 0.05 alpha. That depends on the numeric value converting through `Color(...)` with its channel order intact.